When several reminders have fired, tapping any of their notifications opens the app on the most recently fired reminder, not the one that was tapped. Each notification should open the app on its own reminder. Otherwise an older reminder's notification can't be followed to that reminder.

Today the content intent for a reminder notification is built with PendingIntent.getActivity using request code 0. The launch intent carries the reminder id only as an extra. Extras take no part in PendingIntent matching, so every reminder resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its id extra with whichever reminder fired last. Older notifications then open the wrong reminder. The existing comment says this outright. I could give each reminder a distinct request code, but a hash of the id can collide. Instead I'll give the launch intent data derived from the id, a "myne-reminder://" URI with Uri.encode(id), which does take part in matching. That matches what ReminderAlarms does for the alarm, and encoding keeps ids with odd characters valid in the URI.

I should check that the activity's intent handling tolerates a data URI on the launch intent. SINGLE_TOP stays, so onNewIntent still receives taps. A test should fire two reminders and check that each notification's content intent carries its own id.